In the tip screen's done handler, the local strings holding the text of the tip, amount and new-amount fields are named tipTV, amtTV and newAmtTV. Those names look like view references such as tipAmountTV or amountTV, which makes the parsing code easy to misread. They should be renamed so they read as plain text values, with no change in behaviour, in line with the naming cleanup happening across the POS activities.

In the doneBtn case of onClick, the handler reads the text of tipAmountTV, amountTV and newAmountTV into locals called tipTV, amtTV and newAmtTV. It then parses each with Float.parseFloat, falling back to 0 when StringUtil.isEmpty is true. It rejects a new total below the sale amount and later re-parses the tip before putting it into the result Intent as "TIP". The trouble is that a "TV" suffix in this class means a TextView, so tipTV sitting next to tipAmountTV reads like a second view rather than a String. I'm renaming the locals to tipText, amountText and newAmountText. The "Text" suffix says what they hold, and it matches the other renames going on in the POS activities, such as netAmount and the kitchen list type.

The float locals tipAmt, amt and newAmt stay as they are. Only the string names are confusing, and keeping the change small helps review. The second parse of tipAmt further down also reads the tip string, so it has to use the new name, or the code won't compile. These are method-scoped locals, so nothing outside the handler is touched. Behaviour should be identical. A test of the done flow should check that empty fields still count as 0, that a new amount below the sale amount still shows the error toast, and that the "TIP" extra carries the parsed tip.